Coroutine bodies call `throwOnFailure` through a project-local `Intrinsics` helper, and the same helper is imported from several packages such as `core`, `helpers` and `util`. The result check should go through Kotlin's standard library instead, so coroutine code matches the runtime's own contract.

Right now `AudioPlayerInitCoroutine.invokeSuspend` begins with `Intrinsics.throwOnFailure(obj)` from `core.Intrinsics`. One sibling coroutine does the same through `helpers.Intrinsics` and another through `core.Intrinsics`, the rating dialog calls `createFailure` through `helpers.Intrinsics`, and another class imports `util.Intrinsics`. This spreads Kotlin runtime behaviour across unclear local copies. In the standard library, `throwOnFailure` and `createFailure` belong to `kotlin.ResultKt`, and null checks belong to `kotlin.jvm.internal.Intrinsics`. So I'm pointing every call site at the real owner. In this file the only use is `throwOnFailure`, so it only needs `kotlin.ResultKt`. Files that also need null checks import both.

I'm not adding a new `throwOnFailure` to each local helper, because that would just keep the duplication. The behaviour should stay the same: if the resumed value is a failure, it throws before the body touches the binding, such as `titleText.setSelected(true)`. Other importers of the local helpers, in files not yet updated, still need a look before those helpers can go. A test should check that a failure result passed into `invokeSuspend` rethrows its exception, and that a normal value lets the body run.